If one leaderboard entry's word markup fails to parse, the high-score table slips out of line. The bad entry is reported and dropped, so every word after it moves up one row and sits next to someone else's score. On Android, where the failure is reported and the table still opens, players see the wrong words credited to the wrong scores. A bad entry should cost only its own word, and every other row should keep its own word beside its own score.

Right now the LeaderboardView constructor loops over the scores and adds StyledWord.fromMarkup(score.markup, score.score) to entries. When parsing throws, ErrorReporter.handle(e, true) runs and the loop moves on without adding anything. The result is that entries ends up shorter than scores. Every index after the failure is off by one against the score list, and this matters because the rows are probably paired by position. I could skip the score row too, or build the entries list separately. The simpler fix is to keep the lists the same length by adding a placeholder for the failed entry: a StyledWord with an empty word and the entry's own score. The row stays, the score stays correct, and nothing beside it shifts. I also need to update the comment so it explains why the row is kept.

The test should build two entries. Ann's markup, "HOUSE_", is meant to fail parsing, and Bob's, "MOUSE", is valid. The view has to be built with Gdx.app reporting ApplicationType.Android, because that is the phone path where a failure is reported and the table still opens. I do this with a Proxy that answers getType and passes every other call to the real app, and I restore Gdx.app in a finally block. I remove the view right after building it. The test then checks that entries.size equals scores.size and that entries.get(1).getText() is "MOUSE", which proves Bob's word stayed in its own row.